The editor-mode state holder still depends on the old cache editor class and the old path value type. The cache code now lives with the disk LRU cache type in the cache2 package and uses a different path value type, so the holder has to work against those instead. Without this, anything that opens an editor on a cache entry cannot compile or run against the current cache. The holder's behaviour must not change: a second close still fails, finishing only happens for the entry's current editor, and asking for a file still marks it written and creates it when it is missing.

In editor mode (kind 2), StateHolder keeps the owning cache editor in owner and the cache2 Entry in primary. closeEditor locks on the owner and throws "editor is closed" if the holder is already closed. It calls the static finish with the success flag only when the entry's currentEditor is this holder, then marks itself closed. getSnapshotValue takes the same lock and sets the flag for index v in the boolean array held in secondary. It then reads the dirty file at v from the entry and, if the cache's backing store does not contain it, creates it by closing quietly whatever pathFor returns. All of this is typed against cache.Editor and paths.SnapshotValue, and those types no longer match what the cache code uses.

Java has no type aliases, so I cannot bridge the old names. I will point the constructor parameter, the casts of owner, and the static finish call at cache2.DiskLruCache. I will also retype the dirty-file handling and the return value to streams.InfluenceArea. The owner field stays an untyped Object, which keeps this holder's multi-mode layout intact. The logic inside both methods does not change; only the types and the class named in the Javadoc do. I am keeping the method name getSnapshotValue even though it now returns an InfluenceArea, because renaming it would drag every caller into this change.

The main risk is the cast on owner. Only the two-argument editor constructor stores an editor there, and it sets kind to 2, so the cast should hold as long as callers reach these methods only in that mode. That still needs a look. Whatever constructs StateHolder with the old editor type has to switch to the DiskLruCache instance. I also need to confirm that DiskLruCache exposes the cache field used here and a static finish with the same argument order. The Entry's dirtyFiles should now hold InfluenceArea values, and the casts in getSnapshotValue depend on that.

Tests should pin down four things. A second closeEditor throws IllegalStateException. finish runs only while the holder is the entry's current editor; if it is not, the holder is simply marked closed. getSnapshotValue sets the written flag for its index. It returns the entry's dirty file for that index and creates the file only when the cache does not already contain it.